Long SMS messages, over 70 characters and typical of Chinese text, are not split in a predictable way before sending. I want them sent as a multipart message whose pieces are each at most 70 characters, in order, and join back exactly into the original text.

Today the send helper sends text of 70 characters or fewer with `sendTextMessage`. Anything longer goes to `sendMultipartTextMessage` with whatever `sms.divideMessage(text)` returns. How `divideMessage` splits depends on the platform and the encoding it picks. Its pieces probably do not follow the 70-character limit this method already uses to choose between single and multipart sending. So the number and contents of the parts are out of our hands and hard to pin down in a test. Rather than keep trusting `divideMessage`, I'll build the parts myself: walk the string in steps of 70 and take a substring each time, capped with `Math.min` at the text length so the last piece may be shorter. That uses the same limit as the existing check, and it needs an `ArrayList` import.

Edge cases: text of exactly 70 characters still takes the single-message path. Slicing works on `char` indices, so a surrogate pair sitting on a 70-character boundary could be cut in half. Common Chinese text is unaffected, but that boundary still needs a look. The contact-screen test should send a long Chinese message. It should then check that the last multipart send went to the right number, has two parts, and that those parts joined equal the original text.